In TopicListRecyclerView, the private field holding the cast adapter is named `topics`. That reads as if it held the topic list rather than the adapter that supplies it, which misleads readers of `curDatas` and `setAdapter`. The field should have a name that says it is the adapter. Behaviour must not change.

The view overrides `setAdapter` and does a safe cast of the incoming adapter to `BaseByRecyclerViewAdapter<FreelyListResponse, *>`. It keeps the result in a private nullable field before calling super. `curDatas` then returns that adapter's `data`, or an empty list when the field is null. The field is called `topics`, so `topics?.data` reads like "the data of the topics". That is confusing, because the field is an adapter and the topics are its data. Renaming it to `topicAdapter` makes the one read and the one write say what they touch. I'm keeping the type, the `as?` cast, the `@Suppress("UNCHECKED_CAST")` and the fallback to `emptyList()` exactly as they are.

The field is private, so the rename should stay inside this class. The other files changing alongside still need a look in case they rely on this name somehow. No test is needed beyond the existing behaviour. `curDatas` should still be empty when no adapter is set or the adapter is of another type, and should reflect the adapter's data otherwise.